After switching the app language, activities built on BaseActivity can still show their layout text in the old language. updateLocale runs only after the layout is inflated, so resources resolve with the previous configuration. Every screen should show the chosen language on first display.

In BaseActivity.onCreate, setContentView(R.layout.act_base) runs right after requestWindowFeature. The page layout is then added and bound with ButterKnife. Only after all of that does updateLocale() run. Any string resource resolved during inflation therefore uses the configuration in place before the locale update, and views keep the old language until they are reset by code or recreated. The fix is to call updateLocale() right after requestWindowFeature and before setContentView. requestWindowFeature must still come before setContentView, so that order stays the same. I prefer this to re-setting text after inflation, which would have to be done for each view.

BaseBDActivity has the same problem with DataBindingUtil.setContentView, so it gets the same reordering. Its onDestroy should also remove the activity from AppContext.activityStack2, which its onCreate pushes onto. A check should confirm that after a language switch, a newly opened screen inflates its strings in the new locale.